The coupon info service lives in a `coupon` package, and its title method is `getCouponTitle`. Both should be brought in line with the project's service naming: the class moves to the `service` package and the method becomes shorter. The order detail adapter must keep rendering coupon titles exactly as before.

The adapter imports `CouponInfoService` from the `coupon` package. When it builds the coupon line, it calls `createHelper().getCouponTitle(couponItem, couponThird)` and appends the result to a StringBuilder. A gray span then covers only that title, because the span end is measured before the validity prefix is appended. Since the service is moving to the `service` package and its title method is being renamed to `getName`, this caller has to follow. It needs only two edits: the import path and the method name. The arguments, the StringBuilder flow and the span logic stay as they are, so the displayed text and span bounds should not change.

Other callers of the old package or method elsewhere probably need the same update. That still needs a search across the project, because a missed reference only shows up at compile time. I am not keeping a deprecated alias, since this is a straight rename. A test should confirm that the returned title is identical for the same `couponItem`/`couponThird` pair and that the gray span still ends exactly at the title length.